The notifications pull-to-refresh listener starts its refresh coroutine through calls with opaque names like pw.g_2.b and kc.b_2.B, plus unexplained literal arguments. Readers cannot tell what happens on refresh. The listener should read as the standard coroutine launch in the view model's scope.

Today onRefresh gets the NotificationsViewModel from the fragment and calls pw.g_2.b with kc.b_2.B(model), model.dispatcher, a 0, a new NotificationsRefreshJob(model, null) and a trailing 2. The comment says this launches the refresh coroutine. The names and arguments are unclear, though. The 0 probably selects the default start mode, and the 2 looks like a default-argument mask. I'll state that intent directly with BuildersKt.launch, ViewModelKt.getViewModelScope(model), model.dispatcher and CoroutineStart.DEFAULT. I'll drop the mask, since the start mode is now passed explicitly.

The same pattern is being rewritten in the other refresh, filter and click listeners, so this one should match them exactly. I won't wrap it in a private helper. Behavior has to stay identical: the same scope, the same dispatcher, and one job per pull. A test should check that each refresh starts one NotificationsRefreshJob in the view model's scope on its dispatcher. The imports for ViewModelKt, BuildersKt and CoroutineStart need adding.